The food detail screen's view model and the servings adapter delegate use meaningless local and parameter names, such as list1, due, and p0 through p3. That makes the serving-selection and quantity logic hard to follow and easy to get wrong when edited. The names should say what each value holds, and the behaviour should stay exactly as it is.

In FoodDetailViewModel, the block that builds the AddServingCell collects serving choices into a list called list1. It adds the chosen or stored serving first. When defaultAppCount > 0, it also adds a size-based serving. If only one entry results, that entry becomes selectedSpinner, and the list is then passed into AddServingCell. The name list1 tells a reader nothing, and it sits right next to the outer list of cells, so the two are easy to confuse. I'll rename it to servingOptions everywhere it appears in that block.

The delegate that consumes the cell has the same problem. The quantity EditText is held in a local called due. The listener overrides use p0 through p3 where the framework names parent, view, id, editable, s, start, count, before and after would read better. I'll rename those in step. The tag comparison, the zero-to-1.0 fallback and the category key handling must stay untouched. This is a pure rename with no logic change, so existing tests should pass unchanged. A test that checks one option is auto-selected and a two-option list keeps the prior selection would still be a good guard.